The hyphenation settings binding types its switch field as an unclear `o.SettingsSwitch` class. The reflowable settings bindings should refer to the Material switch widget that the layouts actually inflate, so that fragments use one consistent, recognizable switch type. Mismatched types risk class-cast failures and make the settings code hard to follow.

The binding class for the hyphenation settings declares `hyphenationSwitch` as `SettingsSwitch` from the `o` package. It uses that type for the field, the private constructor parameter and the local variable that `ViewBindings.findChildViewById` fills for `R.id.hyphenation_switch`. `findChildViewById` is generic, so the declared type decides the cast the caller gets. If the layout inflates a Material switch, the binding should say `SwitchMaterial`. I am retyping all three places and swapping the import for `com.google.android.material.switchmaterial.SwitchMaterial`. I am not adding a wrapper or keeping an alias, since an alias would leave the unclear type in the API. The rest of the binding and the null check that breaks to `missingId` stay as they are.

The paragraph spacing and general settings bindings get the same retyping for their switches. Related fragments move to `o.BindingFragment` and Kotlin function types. Callers that touch `hyphenationSwitch` probably need a look in case they rely on methods only the old type had. The layout XML also needs checking to confirm it declares the Material switch. A test should inflate each layout and assert that `bind` succeeds and the switch field is a `SwitchMaterial`.